The web view client delegate is hard to read because its parameter and local names say nothing about what they hold. Callback parameters are called things like "dings", "i", "str", "str2" and "mWebView", and locals in the URL-handling path are called "uri_handler", "blockLinks_01" and "blockLinks_02". There is also a throwaway local that only holds a config value. Anyone maintaining or reviewing this class has to work out each role from context. The names should match the WebViewClient callbacks and describe what each value is, with no change in behaviour.

The class overrides several WebViewClient callbacks. Each one switches on `mode`, and in most branches passes its arguments straight to the superclass. The parameter names are unhelpful. `onLoadResource`, `onPageFinished` and `shouldInterceptRequest` take a URL named `dings`. `onReceivedError` takes `i, str, str2`. Two callbacks name the web view `mWebView`, which reads like a field. Every one of these only passes values through, so renaming them to the standard `url`, `errorCode`, `description`, `failingUrl` and `webView` is purely cosmetic. It makes the overrides read like the framework signatures.

In `onPageFinished`, mode 0 copies `AppConfig.pageFinishedScript` into a local named `injectJavascriptAtHostHeadStart`. It checks that local against the empty string, then passes `AppConfig.pageFinishedScript` itself to `evaluateJavascript`. The local name points to a different hook, and the value is read two ways. I'll drop the local and compare `AppConfig.pageFinishedScript` directly, so the condition and the call use the same expression. Both reads already happen in the same branch with only `emptyText()`, `noOp` and an `extraScript` declaration between them. Dropping the copy is fine if nothing in between writes to that field. It's a static config value, so probably nothing does, but I'll check for writers before relying on that.

Inside the `loadInWebView` labelled block of the String-URL `shouldOverrideUrlLoading`, `uri_handler` holds the parsed URL and is later handed to the `Intent` constructor. `uri` fits it better. `blockLinks_01` stores whether the URL starts with the first decoded prefix, so I'll call it `startsWithFirst`. `blockLinks_02` holds the decoded prefix that is checked against the URL more than once, so it becomes `scheme`. The decoded strings themselves stay untouched. I'm renaming holders and keeping their contents, and I won't guess what those strings say. The name `scheme` only says the value is used as a URL prefix.

I could also restructure the duplicated `case 1`/`default` branches or the deeply nested `startsWith` chain. I'm not going to. That carries real behavioural risk, while this pass is meant to be semantics-preserving. Cleaner names first will make a later structural cleanup easier to review. The stray `url.startsWith(scheme);` whose result is discarded stays as it is, with only the variable name changed.

I need to watch a few things. The renamed parameter in `shouldOverrideUrlLoading(WebView, WebResourceRequest)` must not shadow anything used in its body. It only forwards to the overloaded String version or to super, so `webView` is safe there. The `try` in the labelled block assigns `uri` and `startsWithFirst`, and later code uses them after the catch breaks out of the block. Definite-assignment rules still hold after renaming, because each catch leaves via `break loadInWebView`. I'll rename every use. `uri` also appears in the final `new Intent(...)`.

The same naming pass runs across sibling classes: the chrome client callbacks, the permission dispatch task, and `animateProgress` in the setup class. Those are separate edits, and I'll keep each one rename-only too. No test should need updating, since nothing observable changes. If there is coverage for this delegate, it should still pin down four things: page-finished script injection happens only when the configured script is non-empty; the nav-button update and the delayed timeout message still fire in mode 0; URLs without a scheme load in the web view; and a matched prefix still starts an external activity and returns true. A clean compile plus those checks is enough.